The promotion medicine-list fragment's view binding exposes its views under names that don't match their layout ids. The binding calls promotion_empty emptyView and promotion_rv_drug drugList. Other promotion bindings are being aligned with their ids in the same way, so this one stands out. Anyone reading a layout has to guess the field name. The binding should expose promotionEmpty and promotionRvDrug, the standard camel-case form of the ids, so that layout and code read the same. View lookup behaviour and error reporting should stay exactly as they are.

PromotionFragmentMedicineListBinding has a SmartRefreshLayout root and two children. It finds R.id.promotion_empty and R.id.promotion_rv_drug with ViewBindings.findChildViewById, but keeps them in fields named emptyView and drugList. A comment in bind even flags that the names differ from the ids. The matching bindings for the serve-list, visit-customer and select-medicine screens are moving to id-derived names (promotionEmpty, promotionRefresh, uRefresh, uRvCompany, vpList). That makes this class the inconsistent one.

I'll rename the public fields, the constructor parameters and the locals in bind to promotionEmpty and promotionRvDrug. I'll also update the comment so it says the names follow the ids. I'm not keeping the old names as deprecated aliases. Doing that would leave two sets of fields pointing at the same views, and it works against the goal of matching the convention the neighbouring bindings now use. Everything else in bind stays the same: lookup order, the break out of the missingId block, the cast of rootView to SmartRefreshLayout, and the NullPointerException built from the failing id's resource name.

The real work is in the callers. Every use of binding.emptyView or binding.drugList in the medicine-list fragment, and in any adapter or helper that receives this binding, has to move to the new names. The public constructor's parameter names change but their order and types do not, so positional callers keep compiling. A useful test inflates the layout, calls bind, and checks that promotionEmpty and promotionRvDrug are the views with those ids. It should also check that removing either view still throws with the matching resource name in the message.